Printing from the vehicle search screen crashes when no collection is loaded, or when the loaded collection has no user attached. Printing should still work in those cases, using the logged-in user instead, so people can print service orders without first opening a collection.

Both print branches pass `mCollection.getUser()` directly. One is the `mPrintType.equals("3")` path through `mPresenter.print`, and the other is `printData` for every other type. If `mCollection` is null, that call throws. If the collection has no user, the presenter gets a null user, which probably fails further down. The fix is to work out the user once, before the branch. I prefer the collection's user when both the collection and its user are non-null, and otherwise fall back to `mPresenter.getCurrentUser()`. Computing it once means both branches stay in step, and the comment about both types taking the same arguments stays true.

I should check that `getCurrentUser()` exists on the presenter and returns a `User`, and that `User` is imported in this fragment. Tests should cover three cases: a null collection, a collection with a null user, and a collection with a user. Each case should check that the expected user reaches both `print` and `printData`.